In RiskScanAdapter, two local variables share the generic name `str`, and each holds a quite different thing. One is the "是"/"否" text shown after the dishonest-list label. The other is the H5 risk-page address that is opened when a company row is tapped. A reader has to trace each one back to see what it holds. Please give these locals names that say what they mean, so the binding and click logic reads clearly. Behaviour, displayed text, colours and the opened page must stay exactly as they are.

Right now the view-binding branch builds a SpannableStringBuilder with the grey label "是否进入失信名单：". It then puts "否" into a local `str`, switches it to "是" when `riskScanListItemModel` is non-null and `isDishonest()` is Boolean.TRUE, and appends it in red "#FF1111". Separately, the click handler for tag "1" puts the B2B host, "/m/risk/index?from=0&pid=", the pid and "&tab=0" together into another `str`. It hands that to `RiskCheckManger.openRiskH5` along with the pid, the entry code `i` and PayType.RISK_SCAN_COMPANY. The two uses are unrelated, and the shared name hides that.

I'll rename the first to `dishonestText` and the second to `url`. Both are local to their own blocks, so nothing outside the method changes. Renaming is the smallest step. I could also turn the ternary-false null check into something tidier, or inline the URL into the call, but those alter the shape of the code and add risk for no clear gain. This work is naming only, in line with the same kind of cleanup going on elsewhere: `anyChildShown` in BossHeadView, `keepGroup` in SupplierListActivity, and the named TextViews in CommentFunctionDialog. I'll leave `i` and the other odd names alone for now. `i` might deserve a clearer name too, but that is a separate choice.

There's no edge case to handle, because the logic doesn't change. A null model still yields "否", and the URL still embeds "null" when the model is null. A test, if one exists, should check that a dishonest item shows "是" and any other item shows "否", both in red. It should also check that tapping with tag "1" opens the same URL with PayType.RISK_SCAN_COMPANY, and that the entry code is 2025631 inside SearchResultActivity and 5101 elsewhere.